When the first category on the add-post attributes page is a range (min/max) category, the page opens on the attribute list instead of that category's range inputs. Tapping the row shows the right panel, so the screen is inconsistent with the filter screen. The page should open on the range inputs from the start.

In FragmentAddPost2, each category row is added to llCategories, and the first row is highlighted at once. Then one of two panels is shown. If the category title is "Price", llPrice is shown and llNoStones and llCaratWts are hidden. Every other category goes to setRightAttributes, which opens the attribute list. A range category (isMinMax equal to "YES", ignoring case) does not belong in that list. Its inputs only appear when the user taps the row. So with reversed categories the first row is highlighted but the wrong panel shows. I'll add a branch for range categories that calls textView.callOnClick(), so the first panel is exactly what a tap produces. Copying the tap handler's visibility settings into this spot would duplicate that logic and could drift from it. I'll also update the comment above the block.

The filter screen already has a test for this, filterAttributesOpenOnARangeCategory. I'll extend it and rename it to cover add-post too. Still with stub.reversedCategories set, it opens add post, taps llJewelery and btnNext on page 0. Then it asserts that page 1 shows llNoStones as VISIBLE and svAttribute as GONE.